The view binder for the confirm-picture fragment looks up each of its six views through a method on the finder named `b`. That name is unclear, and the same binder already calls the finder's `castView` by its descriptive name. Sibling binders in the project are moving to the named finder API, `findRequiredView` and `castView`, and this binder should match them. The binding behaviour must stay exactly the same: the same view ids, the same field descriptions, and the same field assignments. The goal is to make the binder readable and consistent with the rest of the project.

Right now `bind` in ConfirmPictureFragment$$ViewBinder takes a `Finder`, creates the unbinder, and then handles six views in turn: descriptionTextView, pictureImageView, submissionMessageTextView, submitButton, takeAnotherPictureTextView and pictureFrameLayout. For each one it calls `finder.b(source, id, "field '...'")`, then passes the result to `finder.castView` with the same id and description, and finally casts the view to the field's type. Only the lookup call uses the unclear name `b`. The signature and the cast step already use `Finder` and `castView`.

I plan to replace each `finder.b` with `finder.findRequiredView` and keep every argument the same. Other binders in this change make the same swap, which suggests `findRequiredView` is the lookup that `b` stood for. I still need to check that `Finder` declares `findRequiredView(Object, int, String)` with a return type that assigns to `View`. AlbeVel's binder casts that result to `(View)`, so the return type may be generic or `Object`. If it is, I will add the same cast here. I am not going to rename `castView`, reshape the method, or merge the repeated lookup-then-cast pairs into a helper. The goal is only to bring the naming in line, and keeping the generated-binder shape the same keeps it comparable with its siblings.

The edge cases are the ones the finder already covers. A missing required id should still fail inside the lookup, and a view of the wrong type should still fail at the cast. Neither outcome should change. The other binders and the imports of `butterknife.internal.Finder` need the same treatment, and I should search the project for any remaining `finder.b(` or `finder.a(` calls. A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that unbinding clears them.